The My QR code screen is only checked for a key that comes from a server refresh. Nothing confirms that a newly registered user, whose key arrives with the profile sync, sees that key as a readable code on the screen, or that saving the code yields a picture another user can scan to find them. That path is how most people first share their code. I want it shown to work end to end, from registration through save to being found by someone else.

Right now the class covers the refresh path: a new key from the server in the 8,5,8 form, drawn as a code that reads back, saved and shared, plus the too-fast refresh hint that leaves the stored "qrcode" value's first field untouched. A brand-new user never presses refresh. Their key probably comes from the profile sync at registration and lands in settingsManager.getUserInfo().qrcode. No test asks whether the screen draws that key or whether the saved JPEG still holds it, so a break there would go unnoticed.

I'll add a test that registers Lea and opens MyQRCodeActivity. It reads the key from the user info and asserts it is 16 characters long. It decodes the drawable's bitmap with the existing read helper and compares the result to the key. Then it presses save, decodes DataManager.pictureDirectory plus "QRCode.jpg" from disk, and keeps that bitmap. Comparing strings would be weaker than going through the picture, because JPEG compression is exactly what could make the saved code unreadable. For the other side I'll register Max and feed the text read from the saved picture into the add-friend flow. The flow should end on a screen that lists Lea, and since that result probably arrives asynchronously I'll wait for it with waitFor rather than assert at once.

AddFriendTest already has openAddFriend and scanned, which drive the QR button and the scanner hand-back. I'll reuse them rather than copy them. That means making both public, because this test lives in another package. FriendsTabTest.shown gives the listed names; I still need to check that it is reachable from here. I'll also widen the class comment to mention the new-user key.